The third step of the worldwide claim flow does not build: its check that every claimant has at least one expense item still treats the claim-details map as keyed by plain strings, while the claim details are keyed by insured person. The step should compile and validate again.

The fragment takes the claim-details map, asserts it is non-null with Intrinsics, and starts with allHaveItems set to true. If the map is not empty, it walks the entry set with an iterator declared as Map.Entry<String, WorldwideRiskClaimDetailDisplay>. The claim details are probably now keyed by InsuredPerson. The keys are people, not strings. So that iterator declaration no longer matches the map's type, and this is the compile error.

The loop only looks at the values, so the fix is small. I retype the iterator to Map.Entry<InsuredPerson, WorldwideRiskClaimDetailDisplay> and import InsuredPerson. I will not convert the keys back to strings, because that would bring back the keying the rest of the flow seems to have dropped. The empty-map path is unchanged and still leaves allHaveItems true. Other places that read these claim details by string key still need a look.

A test should cover two or more insured persons where one has no items, and check that the step does not pass validation. It should also cover the case where every person has items.